When fetching the list of teachers/staff of an establishment that have a manual or AAF account fails at the data-access layer, the service logs the error and returns null. Callers cannot tell a failure apart from a normal result and may hit null dereferences. The failure should reach callers as a proper service-level error.

Today the method catches DaoFonctionnelleException and DaoTechniqueException. In both cases it logs a message naming idEtablissement and whether the account is "manuel" or "AAF", then returns null. So the real cause is lost to callers, and they probably handle null inconsistently or not at all. I want to keep the logging but replace each null return with a translated exception. The functional DAO error becomes a ServiceFonctionnelleException that carries the original error code and message. The technical one becomes a ServiceTechniqueException with the message and the original exception chained as cause. This probably matches how other methods in this business class translate DAO errors. It is better than returning an empty list, which would hide the failure as "no staff".

The method signature may need to declare these exceptions, if they are checked. Callers that test for null should be reviewed, since that branch no longer happens for these failures. Tests should mock the DAO to throw each exception type. They should assert the matching service exception is thrown, with the error code kept for the functional case and the cause kept for the technical case, and that nothing returns null.